On the post-dated cheque printout, tapping preview with no printer chosen opens the Bluetooth printer list. If the user leaves that list without picking a printer, the list opens again straight away, so the user cannot get back to the printout. Leaving the list without a choice should return to the PDC printout screen.

Right now PrintOutPDCActivity.onActivityResult runs the same decision as the preview button after any returning activity, whatever the request or result code. First it checks whether Bluetooth is disabled. Then it checks whether a target device with a non-empty address exists; if one does, it calls ConfPrinting(), and otherwise it calls goDevicesList. When the user backs out of BTDeviceList, no device has been chosen, so the fallback opens the list again, and this keeps repeating. The fix is to skip goDevicesList when the result comes back with requestCode equal to BTDeviceList.REQUEST_CONNECT_BT. That keeps the Bluetooth-prompt path and the chosen-printer path as they are. It also avoids checking resultCode, because I have not confirmed how the device list sets it. The activity needs to import BTDeviceList, and the comment should describe the new behaviour.

The test extends the J79 post-dated cheque case. It pairs a printer and taps btnPreviewPrint, then waits for BTDeviceList, presses back, runs for a short while, and asserts that the current activity is PrintOutPDCActivity rather than the list opened a second time.